Several test classes each keep a private copy of the same helper for editing the app's meta-data. They do this because the shared test helper hands out a copy under Robolectric 4.18, so values put into it never reach the SDK. The shared helper should return the live bundle the SDK reads, so tests can use it directly and the duplicated workarounds can go.

In this test class, fastLoginTwiceAcrossARestartGivesTheSameAccount sets FENDATRO_USE_FAST_LOGIN through a private static metaData(). That helper reaches through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData. Its comment says why it exists: TestSupport.metaData() returns a copy under Robolectric 4.18. AccountTest, ThirdLoginTest and ChannelTest carry the same lookup, and ThirdLoginTest names it meta(). The duplication only exists to dodge the copy. I'd rather have TestSupport.metaData() return the package's internal mutable meta-data than keep four copies in sync. That fix in TestSupport is the part that matters, and I still need to confirm it actually returns the live Bundle.

Here, the call becomes TestSupport.metaData().putBoolean(...), and the helper goes away along with its Application and Bundle imports. The shadowOf static import stays because Looper handling still uses it. The other three classes get the same edit, and ChannelTest's start() uses TestSupport.metaData() before restartProcess. A fast-login test that gets the same account across a restart is the pin: if puts landed in a copy, the flag would be lost.